The Spawner's reveal sequence counts its remaining camera thumps in a field called `health3`. The name implies a third health value, which it is not. It is a countdown of how many thumps are left before the reveal ends and control goes back to the Mocopter. Anyone reading or changing the reveal logic is misled into looking for damage handling. The field should get a name that describes what it counts, and the comments that refer to it should be updated to match. Behaviour must not change.

Right now `health3` starts at 16.0f. In tick, while `active` is set and the value is above zero, `thumpTimer` counts down by delta. Each time the timer expires it resets to `thumpDelay`, `health3` drops by one, and the camera thumps 16 units against the spawner's rotation. When the value reaches zero or below, the reveal is deactivated. That branch sets `active` to false and `enabled` to true, and by its comment it also hands the camera back. The field is copied in the clone-like method that sets `o.active` and `o.revealed`. It is also mentioned in the comment in reveal about the first Mocopter pausing. Nothing treats it as damage, so the name is simply wrong.

I'm renaming it to `thumpsLeft` rather than something like `revealHealth`, because the comments already describe it as the thump count: "There are 16 thumps (health3 starts at 16)". Naming it after the thing it counts makes the 16 × 16 = 256 arithmetic in that comment read naturally. I'm keeping the float type and the initial value of 16.0f. Changing the type to int would be a separate change and could shift the `<= 0` comparison semantics, so I'm not doing it here.

Every reference gets updated: the declaration, the guard in tick, the decrement, the end check, the copy, and both comments. The field is private, so other classes shouldn't be affected, though I'll still grep the project for any reflective or serialized use of the name. A test should confirm that a revealed spawner still takes exactly 16 thumps before `active` becomes false, and that a copied spawner keeps the remaining count.